The About screen in settings, and the settings fragments around it, are hard to work on. They are written against a custom activity base type and a set of one- or two-letter methods and fields whose meaning is unclear. Binding titles, click handlers, the resume hook and preference inflation all go through these opaque members. We want these screens built on the standard AndroidX fragment and preference APIs, with no change in behaviour: the same titles, the same click destinations and the same fallbacks. Then the code can be read, reviewed and upgraded with the library.

Today AboutFragment does its work in an overridden `L()` that sets `this.N = true`. It fetches the host with `m()` as a `FragmentActivityBase`, looks up each entry with `b0(key)`, sets its title with `w(...)` and assigns a listener by writing straight into the field `o`. Inflation happens in `createPreferences()` through `a0(R.xml.about_setting)`. Titles come from `preferenceHelper.getLocalizedString`. From how they are used, these members line up with the resume callback, its super-called flag, `getActivity`, `findPreference`, `setTitle`, the click-listener field and `addPreferencesFromResource`. Their names don't say any of that.

The real need is to express this fragment in the standard vocabulary. I'll override `onResume()` and call `super.onResume()` instead of setting the flag by hand. I'll type the activity as `androidx.fragment.app.FragmentActivity`, use `findPreference`, `setTitle` and `setOnPreferenceClickListener`, and implement `onCreatePreferences(Bundle, String)`, which needs the `android.os.Bundle` import. I prefer the public setter over writing the listener field directly, because it is the documented contract and doesn't depend on library internals. The helper call becomes `preferenceHelper.getString`. I still need to check that the helper exposes that name with the same localized lookup, so titles don't change language.

I'm keeping the structure exactly as it is. Everything stays inside one try, so an exception in one entry still leaves the later ones unbound. A null activity still binds nothing, and each lookup stays null-checked, so a key missing from the XML is just skipped. The version title still formats `version_` with "2.0.7" and falls back to the bare "2.0.7" if formatting throws. The website entry keeps its `Retry` listener. The about-WWIS entry still passes case 11, which reaches AboutClickListener's default branch. The other case ids stay mapped to their keys as they are now. Reordering or merging any of this would be a behaviour change. That doesn't belong in this work.

This can't be done in this file alone. AboutClickListener must implement `Preference.OnPreferenceClickListener`, which returns a boolean. Each branch then returns true after `startActivity`, replacing the old `Z` call and the void return. Its activity field and constructor move to `FragmentActivity`. `Retry` probably needs the same interface change, and I need to check that. PreferenceBaseFragment has to be a real `PreferenceFragmentCompat` for `onCreatePreferences` to be the override point. The sibling fragments need the same treatment. AboutLangDevFragment and its `bindLangPref` change the same way, and its English heading reads through `AssetConfigUtils.getConfigString`. AppSettingFragment replaces its hand-built registration with `registerForActivityResult` and a `RequestMultiplePermissions` contract. That call stays in the constructor, because registering after creation is refused.

One subtle point is the super call. The old code only set `N` and never called a parent resume, while `super.onResume()` runs the full parent logic. That is the correct lifecycle, but I want to confirm the base class does nothing surprising on resume. Another is the listener return value. Returning true marks the click as handled, which matches how every branch ends in starting an activity.

A test should create the fragment with an activity, drive it to resumed, and assert three things. Each present key has the title from the helper for its string id. Each has a non-null click listener of the right kind. The version entry shows the formatted string, or "2.0.7" when the format string is bad. With no activity, no titles are set. Clicking an About entry should start an intent for the expected destination, and the listener should report true. The case-11 entry should open the same content as the default branch.